The guide service implementation has fallen out of step with the shared code it depends on. The network layer, the logging switch, the integer-parsing helper, the response status field and a comment-service method have all been renamed, and other classes already use the new names. This class still refers to the old ones, so the project no longer builds. It needs to use the current names while behaving exactly as before: cancelling pending requests on init, reporting status 200 for the locally built responses, and building the same error codes and URLs.

Today this class reaches the network layer through `service.guide.requestManager`, typed as `RequestManager` from the core task package. In `init` it walks `manager.requests.values()`, cancels each `HttpRequestTask`, then clears the map. Any exception is printed only when `SepgLog.debug` is set. Several methods build responses locally and mark them with `code = 200`. `getLastErrorCode` and `formatTime` parse strings with `ValueUtils.parseInt`, and `changePassword` delegates to `CommentService.sendComment`.

The shared classes have moved on underneath. Elsewhere the config reader assigns `SepgLog.enabled` and parses values through `ValueUtils.strInt` and `strBool`. `XmlResponseParser` and `ProgDetailRepository` write `response.status`, and the repository now reaches the router as `service.apiRouter`. So the old identifiers this class uses probably no longer exist, and the class won't compile until it follows them. The network handle becomes `HttpClient2`, reached through `service.guide.apiRouter`, and its in-flight map is `pendingRequests`. Response objects carry `status`. The comment service's method is now `sendPraise`. Why `changePassword` maps onto a comment-service call at all is unclear to me. Rethinking that is outside this work, so I only follow the rename and pass `targetId` and `content` through unchanged.

I could add deprecated aliases in the shared classes, such as a `parseInt` that forwards to `strInt` or a `debug` field mirroring `enabled`. That would leave two names for one thing, and a mirrored boolean can drift out of sync. Other callers are already switching to the new names, so updating this class directly is cleaner. I'll keep the local variable name `manager` to keep the edit small, even though the type is now the HTTP client.

Behaviour has to stay the same, so I'm checking the edges. In `init`, cancellation still happens before the clear. If a cancel throws, the remaining cancels and the clear are still skipped, and the trace is still printed only when logging is on; I'll update the comment to say `SepgLog.enabled`. In `getLastErrorCode`, a parsed value of zero or below still becomes -1. `formatTime` keeps its three branches: a positive instance id gives `?inst_id=`, otherwise a positive programme id gives `?prog_id=`, otherwise both are sent. All of this depends on `strInt` returning the same values `parseInt` did, including for empty or non-numeric input. That still needs a look in `ValueUtils` before I rely on it. The status endpoint and both programme-list builders still report 200 unconditionally, now in `status`.

The import of `RequestManager` has to be replaced with `HttpClient2` from the net package. Other places probably still need the same treatment: `ProgDetailRepository` is changing alongside this, and more callers of the old names likely remain. A full build will surface them. The unchecked cast of `pendingRequests.values()` to a collection of `HttpRequestTask` stays as it is. I should confirm the new map still holds only those tasks; otherwise the cast fails inside the loop and the catch swallows the error.

Tests should pin down the following. `init` cancels every pending task and leaves the map empty. A throwing cancel doesn't propagate out of `init`. `getLastErrorCode` returns -1 for zero, negative or unparsable group ids and the value itself when it is positive. `formatTime` gives the three URL shapes for (12, 5), (12, 0) and (0, 0). The status response and both programme-list responses carry status 200.